The expand/collapse toggle for the parameter section on the house detail screen builds its slide animation with explicit float array literals. This is noisy and out of step with the rest of the codebase. Clean it up with no change to the animation.

When the user taps the toggle, the handler flips `tvState` between "展开" and "收起". It shows or hides `mParameterLayout` and starts an `ObjectAnimator` on "translationY" for 200 ms. The motion goes from 0 to minus the layout height, or back. Each call wraps the two values in `new float[]{...}`. `ObjectAnimator.ofFloat` takes its values as a varargs float parameter, so the explicit array is redundant. Passing the two floats directly compiles to the same thing and reads like normal Android code.

I keep everything else as it is: the property name, the start and end values, the duration, and the order of `setVisibility` and the animation. This is a pure readability cleanup. I am not trying to fix the fact that hiding the view before animating makes the collapse animation invisible. A test, or a quick manual check, should confirm that tapping the toggle still slides the layout in the same way as before.